The IO dispatcher is typed as the app's CoroutineContextHolder wrapper across the dependency graph. Coroutine code such as PresaveSnackbarController and the local-files update operation wants a real CoroutineDispatcher it can pass straight to withContext or launch. The dispatcher should be exposed as that type everywhere, consistently.

Right now AppComponentAdapter.ioDispatcher() returns CoroutineContextHolder, casting whatever activityComponent.ioDispatcherProvider yields. The interfaces it implements, such as AppDependencies4, declare the same wrapper type. So every consumer gets a holder rather than a dispatcher. I'm moving the whole chain to kotlinx.coroutines.CoroutineDispatcher instead of unwrapping at each call site. That means the interfaces, the generated factories (LocalFilesPageDependenciesImpl_Factory, LocalFilesListConfigUpdateOperation_Factory), ComponentProvider, DependencyFactory's ioDispatcher/dispatcher/workDispatcher, and the Kotlin constructor parameters all switch together. Otherwise the overrides won't compile against their interfaces.

Here that means changing the return type and the cast, and importing CoroutineDispatcher. The cast stays unchecked, so the module that binds ioDispatcherProvider must actually supply a CoroutineDispatcher. I still need to confirm that binding, or the first get() throws ClassCastException at runtime. A test should resolve ioDispatcher() through this adapter and assert that it returns a CoroutineDispatcher instance without throwing.